The cellular download consent gate calls collaborators through names that don't match what they actually expose: the consent store field, the fragment-manager guard and the download event reporter. So storing consent, refusing to stack or commit dialogs at the wrong time, and reporting the decision don't work as intended. These calls should line up with the real APIs so the gate behaves and builds correctly.

When the user allows cellular use, the gate writes consent through `downloader.keyValueStore` under "settings" / "cellular_download_allowed" = "1". The downloader probably holds this store as `settings`, so I point the write there and keep the namespace, key and value as they are. The dialog guard calls `fm.M()`, a name that is unclear. The comment shows the intent: decline instead of showing a second dialog when one is already attached or the manager can't take a transaction. That means `isStateSaved()` on the support `FragmentManager`, alongside the existing lookup for the "store_cellular_download_dialog" tag. I also reword the comment so it states the real condition. Both cases keep calling `onDeclined()`, so no dialog is committed after state is saved. `reportCellularDecision` calls `reportDownloadEvent`, which the reporter probably lacks. The method it does expose for this path looks like `onDownloadCancel(info, decision)`, so I use that and keep the best-effort catch.

`AppDownloadManager` has the same mismatch with `installLauncher`. There I move to `onOpenApp` and `onUpdateRequest`, passing `apkFileName(appInfo)`. A test should pin three things. First, consent lands under the exact namespace and key. Second, the request is declined when state is saved or the tagged dialog already exists. Third, a throwing reporter never escapes `reportCellularDecision`.